The list-item lambda in the keys screen, ItemContent, still implements the unclear interface z3.f_2 through a method named c. It should behave as an ordinary Kotlin three-argument function that callers invoke by the usual invoke. This makes it readable and interchangeable with its sibling content classes.

Today ItemContent implements z3.f_2 and overrides c(obj, obj2, obj3), switching on kind. Kind 0 shows today's usage from the SettingsStore, and any other kind shows the key deletion row. The interface name and its method name c are unclear. Several sibling classes in this package are moving to kotlin.jvm.functions.Function3 at the same time: ButtonLabel, ScopeContent, BadgeItemContent and the Setting*Content wrappers. ChatComposables is moving to Function2 and Function3. So ItemContent should follow, implementing Function3 and renaming c to invoke with the same body. I keep the switch and the casts unchanged so behaviour stays put.

The rename is not local. Anything that calls c on an ItemContent, or stores it as a z3.f_2, probably needs updating. Those callers still need a look. The wrappers already show the pattern by forwarding row.invoke. A test should pin down that invoke still draws usage for kind 0 and the deletion row for other kinds, and that it returns the same value c did.